The dotted-ray code in C_RayWordCross, which draws the line of dots between two circles, uses unclear local names. The distance between the start and end points is called t_lenght, which is misspelled. The gap between the two circle edges is called t_1, which says nothing about what it holds. Anyone reading or changing the dot-spacing math has to work out what each value means. The names should say what they hold, and the behaviour should stay exactly as it is.

Here is what the code does now. When both m_startPoint and m_endPoint are set, it computes the distance between them with g_distanceBetween and stores it in t_lenght. It subtracts m_startRadius and m_endRadius to get the gap between the circle edges, stored in t_1. It divides that gap by m_dotStep and rounds to get t_count, then spreads the gap evenly to get t_delta. The per-dot step comes from the unit direction scaled by t_delta, and the first dot is placed by scaling the same direction by m_startRadius. The comment already explains this as "the gap", but the variable it describes is t_1, so the comment and the code don't match.

I'm renaming t_lenght to t_length and t_1 to t_gap. Both are locals inside this block, so the rename can't reach any other code. I'm not restructuring the math, for example by computing the unit direction once, because the goal is readability with the exact same floating-point results. Reordering the operations could change rounding in the dot positions.

There is one thing to watch. Every place that uses the length as a divisor has to be renamed consistently: t_xStep, t_yStep, t_curX and t_curY. If one is missed, the code won't compile, so that mistake would surface quickly. No test is really needed beyond confirming that the dot positions match the old ones, for example the comment's case of length 100, radii 10 and 10, step 15, which gives a count of 5 and a delta of 16. Other changed files probably get similar cleanups, but they don't depend on these locals.